The hand-written Android Java glue for the video player (the MediaPlayer bridge class) is wordy and out of step with the other Android glue classes being tidied at the same time. It has long explicit import lists, repeats the ExternedBlockHost class name on every callback into Uno, spells out local variable types, and fully qualifies classes that could be imported. The class should read in the same compact style as its siblings. Its behaviour must not change: the same callbacks fire, the same data sources load, and the same errors are reported.

Today the class imports each Android and Java type one by one. It calls every Uno callback as ExternedBlockHost.callUno_…, declares locals such as SurfaceTexture, MediaMetadataRetriever, String and AssetFileDescriptor with their full types, and writes android.view.WindowManager in full inside IsHardwareAccelerated299. The helpers `of` and `load` are private. In `load`, the non-asset case comes first under a negated condition, and the asset case opens a file descriptor from the root activity's assets in a try-with-resources. Nothing here is broken. The need is consistency and readability, matching the style the sibling classes (image tools, Exif, drawing surface) are moving to.

My plan is to use wildcard imports per package: android.graphics, android.media, android.view, com.jaldedex.Android, com.uno and java.io. I will also statically import all of ExternedBlockHost so the callbacks read as plain calls. Locals with obvious initialisers become `var`. WindowManager loses its package prefix because android.view is imported. I will flip the condition in `load` so it tests `asset` directly and handles the asset branch first, instead of testing its negation. The helpers drop `private` and become package-private, as the sibling classes' helpers do. The comment that explains the CreateMediaPlayer285 parameters goes too, just as similar comments go in the drawing class.

The main risk is name clashes from the wildcards. android.media contains a class called MediaPlayer, which is also this class's own name. Inside this file the simple name resolves to the class being declared, because a type declared in the compilation unit shadows types imported on demand. So every use of the platform player has to stay written as android.media.MediaPlayer, and it already is, in CreateMediaPlayer285 and in `of`. Between android.graphics, android.media and android.view there may be other shared simple names. A clash only matters when a name is actually used, and the ones used here are Surface, SurfaceTexture, MediaMetadataRetriever and WindowManager. I still want a compile to confirm this. With the static wildcard import of ExternedBlockHost, a member of that class could also clash with a name in this class, which the compile would catch as well.

In `load`, the flipped branch needs care about `else` binding. The `if` body is a try-with-resources statement, which is a complete statement, so the `else` still pairs with `if (asset)`. Resource handling stays the same: the descriptor is closed after setDataSource, and prepareAsync runs for both branches. Any IOException still goes to OnErrorOccurred301 with the exception message. GetOrientation297 keeps returning 0 when rotation metadata is missing or closing the retriever throws an IOException.

Loosening `private` to package-private exposes `of` and `load` to the rest of the package. That is harmless, but generated or other code in the package could now call them, so I accept a wider surface for a shorter file. Other Android glue files get the same treatment alongside this one. Anything in the project that refers to this class's members by fully qualified name needs no change, because no public signature changes here.

For verification, the file must compile in the Android build. A smoke test should load one asset path and one plain file path, and check that setDataSource and prepareAsync are reached and that prepared, completion, error, buffering and frame-available callbacks still reach Uno. It should also feed a missing asset and confirm the error message is delivered through the error-occurred callback.